The device bundle that Android builds for publishing uses field names that no longer match the device bundle type. The bundle has to carry its credential, key package, signing public key and signature under the names that mark them as URL-safe Base64, so that provisioning compiles and matches the wire shape.

The provisioner now builds the unsigned bundle with credential, keyPackage, signaturePublicKey and bundleSignature. The bundle type's fields now carry a Base64Url suffix, and the signing public key is named deviceSigningPublicKeyBase64Url. So these named arguments no longer line up. The simplest fix is to rename the arguments at the construction site and keep the values as they are: encoded(prepared.credential), encoded(prepared.keyPackage), signer.publicKeyBase64Url(), and the 64-byte zeroed placeholder signature. I don't want an adapter or mapping layer. The names should say plainly that these strings are URL-safe Base64 without padding, which is how the control API carries MLS bytes.

The signer has to change in step. It copies the bundle and fills in the real signature, so it must write to bundleSignatureBase64Url and not the old field. Any other place that builds or reads the bundle probably needs the same rename and still needs a look. A test should check that the signer replaces the zeroed placeholder, and that the encoded fields round-trip through URL-safe Base64 decoding back to the prepared bytes.